The field holding the colour palette layout in the teaching screen and the whiteboard fragment is spelled "pallet", and so is the method that toggles it. The view id is already palette_layout. The mismatch is confusing to read and to search for. Use "palette" throughout, in the fields, the toggle method, the view bindings and the tests, with no change in behaviour.

Both TeachActivity and PWhiteboardFragment bind R.id.palette_layout to a LinearLayout field named palletLayout, and each has a doodOpenPallet method that toggles that layout between VISIBLE and GONE. initViewColorClick hides the palette after a colour is picked. The generated-style _ViewBinding classes assign the field by name, use the name in the "field 'palletLayout'" description string, and null it in unbind. The only problem is the misspelling. The layout id is correct, so I'll rename the Java identifiers to match it rather than touch any resources.

Because the binding classes write the field directly, the field name and the binder's assignment, its description string and its unbind line all have to change together, or compilation breaks. The same goes for the doodOpenPallet call site in TeachActivity's click switch for teach_btn_hb. TeachActivityTest reads a.palletLayout directly, so it needs the new name too. It should still assert that pressing teach_btn_hb shows the palette and that picking red hides it, which pins down that behaviour is unchanged. I should grep for any other references, such as presenters calling doodOpenPallet on the fragment.